In the video list's player setup, the two image parameters are named imgThumb and img_thumb, even though the second is the play button. The near-identical names invite mixing up the cover and the play button. The parameter and its uses should say what it is.

Right now initVodPlayer takes two ImageViews. Its doc comment says the first is the holder's cover and the second is the play button, passed from surfaceCreated(). The second is called img_thumb. In onPrepared it is hidden right before aliyunVodPlayer.start(), and in onCompletion it is shown again so a tap can replay. The cover, imgThumb, is hidden separately through a delayed Handler post. With two parameters differing only by case and an underscore, it is easy to touch the wrong view when editing these callbacks.

I'll rename the second parameter to imgPlay and update both of its uses inside the anonymous listeners. It is final, so the listeners still capture it. This is a local rename only: the signature's types and order stay the same, so callers like surfaceCreated() need no change. There is no behaviour change to test beyond checking that the play button still hides on prepare and reappears on completion.